The record-loading action no longer builds against the rest of the project. It writes to the view model's UI state through a compare-and-set retry loop, but the state it reads is probably only readable now. It also refers to a loading marker and a book request type under names that appear to have changed. It should compile again and keep the same loading, loaded, error and cover-URL behaviour.

In both the book-loading branch (kind 1) and the cover-URL branch, the action takes holder.uiState and loops. Each pass reads value, makes a copy, and retries compareAndSet until no other writer got in between. compareAndSet exists only on MutableStateFlow, and uiState is probably declared as a plain StateFlow<RecordUiState>. The loading marker BookLoading and the request wrapper BookQuery also no longer seem to match what the state and bookApi expect. The names that appear to fit now are LoadingState and BookIdReq, which both loadBook and fetchCoverUrl should take.

I could give the view model a mutable backing property or an update helper, but that means changing its public surface. Casting uiState to MutableStateFlow<RecordUiState> at the two places that write keeps the retry loops exactly as they are, and the change stays in this file. The cast is unchecked. It only holds if the object behind uiState really is a MutableStateFlow, so the view model's declaration still needs a look. If it is wrapped with asStateFlow(), the cast fails at runtime. The rest of the logic stays as it is: only bookState changes at first, and year, month and coverUrl keep their old values until the load succeeds. A test should pin down four things: the state is loading right after the action starts, it is loaded after loadBook succeeds, the generic catch handles a failure, and the cover URL lands in the state.